The card settings screen can't use the auto-charge view model yet. It expects a selected card, a charge amount, an enabled check and a load call under its own names, and this class doesn't provide them. Both that screen and the charge bottom sheet should run off the same view model state.

CardAutoChargeViewModel keeps the selected card in `selectedCard`, the amount in `amount` (default 1000), and the enabled flag behind `isChargeEnabled()`. The setting is loaded through `loadAutoChargeSetting()`. The card settings screen refers to these as `card`, `chargeAmount`, `isAutoChargeEnabled()` and `loadAutoChargeDetail()`. The bottom sheet is being switched to this view model and calls `isChargeEnabled()`. So renaming the existing members would break that caller, and probably others that bind to `selectedCard` or `amount`.

I'll add thin aliases instead. The two properties are getters that return the very same ObservableField and ObservableInt instances, not copies. That way bindings on either name see the same updates, with no second source of truth to keep in sync. The function aliases just delegate.

A test should check three things. `card` and `selectedCard` must be the same instance, and a value set through `amount` must show up via `chargeAmount`. `isAutoChargeEnabled()` must match `isChargeEnabled()`, and `loadAutoChargeDetail()` must start the same load.